Several activities, this one included, carry local variables that are assigned and never used, or that only copy another string before it is passed on. Examples are the search MenuItem in onCreateOptionsMenu and a copy of the selected hymn title. These trigger lint warnings and make the code harder to read. Remove them without changing behaviour.

In onCreateOptionsMenu the result of menu.findItem(R.id.search) goes into a local MenuItem named item, and nothing reads it afterwards. The method just inflates mymenu and returns true. In the selection handler, the title from clicked.getTitle() is stored in selected and then copied into entries, and only entries is passed to the bundle under "hymn". Both are redundant locals. The same pattern appears in the other activities: Uganda, Tunes, Chichewa, Hymnals and one more. I want to clean them all the same way so they stay consistent.

I drop the copy and put selected into the bundle directly. For the menu, I keep the findItem call as a bare statement instead of deleting it. The lookup has no effect I rely on, but keeping it is the most conservative edit. The MenuItem import may then be unused, which is worth checking. A test should confirm that OpenHymn still receives the exact title under "hymn" and that the menu still shows.